Profile edit and the other screens turn a view model's Java class into a Kotlin class reference through an unclear helper, `ti.w_2.a`, before handing it to the view-model lookup. That helper should give way to the standard Kotlin runtime lookup everywhere, so the code is readable and does not depend on an opaque wrapper.

Today the profile edit composable resolves its `ProfileViewModel` by passing `w_2.a(ProfileViewModel.class)` into `b_2.H`. It passes the owner, the factory from `xa.a_2.s` and the creation extras along with it. What `w_2.a` does is unclear from its name. Since `b_2.H` probably expects a `KClass`, the helper is probably a thin Java-to-Kotlin class converter. I want to replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states the intent directly. The owner check, the factory, the extras fallback to `r5.a_2.b` and the `dirty & (-15)` masking all stay the same.

Wrapping the helper locally would keep the opaque dependency, so I would rather call `Reflection.getOrCreateKotlinClass` directly. The same call pattern appears in the profile, create-ticket, support FAQ, products, checking-status, home, rejected and login screens, and each needs the same swap along with its import. Once this file no longer uses `ti.w_2`, its import goes and the `Reflection` import comes in. A test should check that each screen still gets the same view model instance from its store owner.